Process instances started by definition key are stored under the engine's own id and carry no "businessId" variable, so the complete and fail callbacks cannot find their record to mark it. Instances started by key should be tracked the same way as instances started by id.

Right now startProcessInstanceByKey in ProcessRuntimeService hands the variables straight to the engine and inserts whatever ProcessInstance comes back, keeping the engine's id. The by-id path works differently. It generates an identifier, passes it as the "businessId" variable and uses it as the record id, and the callbacks look records up by that id. I'll make the by-key path do the same: draw an id from identifierGeneratorService, create a HashMap when variables is null, put the id as a string under "businessId", and set it on the instance before the insert.

DefaultIdentifierGeneratorService also has a problem. It builds a new generator on every call, so ids drawn within the same millisecond can collide. Sharing one static generator should fix that. Tests that list variables with containsOnlyKeys now have to include "businessId". In the controller test, starting by key should end with the instance reaching status 1.